On the reservation screen, the employee list now has to be fed by an observer written in Java. The list-update job can only be run from a coroutine today, so a Java caller has no clean way to start it or to tie it to the screen's lifetime. I want the job to be startable from plain Java and to stop when the fragment goes away. It must also keep working now that the fragment's binding and the employee adapter's update method have changed. The visible behaviour must not change: showing or hiding the list, and restoring the scroll position after a returned result.

Today `ItemStatusJob.observe()` is a suspend function that switches to `Dispatchers.Main`. With a non-empty list it shows `employeeList` and hides `notAvailableGroup`. If `fragment.resultReceived` is set, it walks the employees to recompute `pendingScrollPosition` from the index of `selectedTime` in an employee's `times`. It then refreshes the existing adapter in place and clears the flag. Without a result it calls `setEmployees`. An empty list flips the two views the other way. The trouble is the caller: the new Java observer for the view model streams cannot call a suspend function without building a `Continuation` by hand.

So I give the class a plain entry point that launches `observe()` on the fragment's own coroutine scope via `fragment.launch`. That means the fragment must be a `CoroutineScope`, which still needs a check. A global scope would be simpler, but it would outlive the fragment and touch views after they are gone. Using the fragment's scope means the job is cancelled along with the fragment. I keep the `withContext(Dispatchers.Main)` inside `observe()`, so the view updates stay on the main thread whatever dispatcher the scope uses. I also make the class `internal`, since only this module's observer should create it.

Two other fragment and adapter changes force edits here. The fragment now exposes `binding` as a property rather than `getBinding()`. `EmployeeAdapter` now takes `submitList` instead of `setItems`, so it is probably a list-diffing adapter whose updates may land asynchronously.

A test should pin down three things. First, a non-empty list with `resultReceived` set produces the expected `pendingScrollPosition` and clears the flag. Second, an empty list shows the not-available group. Third, starting the job after the fragment's scope is cancelled changes no views.